Plan, like its sibling message classes, is declared against a raw GeneratedMessageLite. It has no protobuf imports, and its dynamic method hands back a builder and a parser that do not line up with the shared helpers. It should compile cleanly against the protobuf lite runtime, with proper type parameters, like the other messages.

Right now Plan extends a raw GeneratedMessageLite and implements MessageLiteOrBuilder without importing anything from com.google.protobuf. Its dynamic method builds a BuilderMessageLite for case 4 and asks GeneratedMessageLite.getParserForClass(Plan.class) for a parser in case 6. The other messages, such as SectionMessage, already use MessageBuilder, so Plan is out of step. The raw supertype also loses the self-type that the lite runtime expects. I will parameterize the supertype as GeneratedMessageLite<Plan, MessageBuilder<Plan>> and add imports for ByteString, GeneratedMessageLite, Internal and MessageLiteOrBuilder. Case 4 will return a MessageBuilder over DEFAULT_INSTANCE.

For the parser I will build a DefaultInstanceBasedParser from DEFAULT_INSTANCE rather than look one up by class. That ties parsing to the same default instance that cases 4 and 5 already use. It is also what every sibling class (Report, Schedule, Request, Response and the rest) moves to, so they all stay uniform. Cases 3 and 5 and the default branch stay as they are. I still need to check that MessageBuilder and DefaultInstanceBasedParser resolve from this package. A test should check that the parser round-trips a serialized Plan and that the builder's build returns a Plan.